The clock-in screen's reminder switch is re-enabled after a hard-coded 4000 ms delay that is only tied to the click-throttle interval by a comment. If the interval changes, the two drift apart and the switch unlocks at the wrong time. The surrounding code also carries some awkward naming: parameters called `it` in named functions, a span-size helper with a stray "2" suffix, and a temporary used only once. I want the re-enable delay to always follow the configured click interval, and the fragment to read more clearly, with no change to how the screen behaves.

Right now the reminder-switch handler shows a "please wait" toast and records `lastClickTime`. If `switchReminder` is not clickable, it launches a coroutine on `Dispatchers.Main` that calls `delay(4000)` and then sets `isClickable = true`. The comment says 4000 matches `clickIntervalMillis`, but nothing enforces that. The only thing keeping the two values in step is a remark in a comment. I'll pass `clickIntervalMillis` straight to `delay` and reword the comment so it no longer quotes a number. I'm assuming `clickIntervalMillis` is a Long or Int with the value the comment claims. I need to check its type and value so that `delay` accepts it and the timing stays the same. I'm not touching the `GlobalScope` launch here. Whether it outlives the view is a separate concern.

The rest is readability only. `onRefresh(it: RefreshLayout)` and `updateButtonState(it: Int?)` use `it` as a named parameter, which reads as if they were lambdas. I'll rename them to `refreshLayout` and `state`, and update the `when` in `updateButtonState` to match. `onRefresh` never reads its parameter, so that rename cannot change anything.

`getSpanSize2` has no sibling `getSpanSize` in this file, so the "2" suffix carries no meaning. I'll rename it and its single call inside `setGridSpanSizeLookup`. Before doing that I'll make sure no other `getSpanSize` exists in the class or a superclass that this would clash with or shadow. In the reward-ad branch, `adConfig` is used only once, so I'll inline `builder.build()` into `mRewardVideoAdPresenter.show`. The order of calls stays the same: `setExtra` and `setListener` still run before `build`, and `AdCallback(builder)` is still created after it.

To test this, tap the reminder switch while it is non-clickable and check that it becomes clickable again only after `clickIntervalMillis` has elapsed, not before. The test should still pass if that interval changes. The grid should still render the last item with `spanSize` 2, and each button state should set the same text and background as before.